The activities still cast every findViewById result by hand, for example (EditText), (Button) and (ImageView) in ForgetActivity. The casts are noise and trigger redundant-cast lint warnings. We want the lookups written without casts, with the same behaviour, so the code reads cleaner.

In ForgetActivity.onCreate, code, forgetpassword and the local back_icon are each assigned from findViewById wrapped in an explicit cast. Since the compile SDK is probably 26 or later, findViewById is generic. It returns a T that extends View, inferred from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime. The unchecked cast still happens, just implicitly, so a wrong view type in forgetpassword_layout would still throw ClassCastException at the same point. Suppressing the lint warning instead would keep the clutter, so I remove the casts.

The same pattern sits in SmajSearchlistActivity, SmajActivity, AddMarriageRegisterActivity and probably other activities, and I clean them in the same pass. One caveat is that inference needs a typed target. Where a result is passed straight into a method call, I check that the expected type is still clear. A build plus a quick launch of each screen is enough to confirm nothing broke.